The engine's packages and class names have been reorganised: sprite physics types now live under a body package, the binding class has a new name, frame strips are loaded as a different texture type, and scene and input targets share one shape-target type. The laser emitter still imports and casts to the old names, so it no longer compiles against the current engine. It should build and behave exactly as before, with the laser tail, glow and canvas still registered for drawing, input and physics under the engine's current API.

The laser setup code loads a frame strip into a FrameSheet, builds the tail and glow sprites, and adds them to the canvas with casts to Drawable. It registers the canvas with the input scene through another Drawable cast and ties canvas and body together with a Binding from the sprite package. Body and DefenseArea are imported from sprite.physics. None of those names match the engine's current layout. From the other call sites I can see the new spellings: the shape package's ShapeTarget is used for addTarget casts, BodyBinding replaces Binding, Body and DefenseArea moved to sprite.body, and FrameTexture replaces the older frame-strip type.

I will keep this a mechanical rename with no change in behaviour. I won't drop the casts. They pick which overload of addChild and addTarget gets called, and the other emitters keep an explicit ShapeTarget cast, so I do the same. This is only a rename, so I leave everything else alone. The layers, the glow's 0.4 by 1.0 scale, the start calls, the hidden initial visibility, and the tracker wiring all stay the same. The existing null-frames behaviour on load failure also stays as it is. The comment there says a failed strip leaves frames null and the scale line then throws. That hazard is unchanged, not something I am adding.

Other things still need a look. Whatever loads the strip into frames has to return FrameTexture now. HealthBarSprite and the other imports in this file are probably unaffected, but I should confirm them. A test should check that the emitter still compiles. It should also check that after setup the tail is the canvas's left child and the glow its right child, that the canvas is registered with the input scene, and that the world holds exactly one binding pairing the canvas with the body whose tracker is returned.